The finished-orders presenter's second argument is called orderId, but it actually carries a search key that filters the finished-order list. The name misleads callers into passing an order id. It should say what it holds, in line with the other order presenters being made consistent.

FinishOrderPresenter.FinshOrder takes rootView, shopId and a String named orderId, and passes shopId and orderId straight on to HttpUtils.FinishOrder. The result arrives as an ArrayList of AbnormalBean and is delivered as page 1. Returning a list makes sense for a search, not for a lookup of one order, so the second value is really a search key. Calling it orderId misdescribes what callers should supply. The order presenters are being brought into line at the same time: shopId first, then orderId where a single order is meant, and searchKey where a list is filtered.

I rename the parameter and its comment only. Argument order and type stay the same, so the request does not change and no caller has to be edited. A stricter type or a second method would add surface without a need. I should still check that HttpUtils.FinishOrder's own parameter means a search key. A test should confirm that shopId and the search string reach HttpUtils.FinishOrder in that order.